The tab layout configuration code uses unreadable one-letter fields such as `p`, `g`, `m`, `i` and `j` on a config type named `f0_2`. Nobody can tell which of them set gradient scaling, text colour, bold text, or the selected and deselected colours. Calls should use the library's real, readable property names so the settings are clear and easy to maintain.

Case 7 of `b_2` casts `p1` to `com.angcyo.tablayout.f0_2`. It sets three boolean flags `p`, `g` and `m` to true, then sets `i` and `j` to `R.color.primaryText`, using the resources of the `DslTabLayout` held in `b_4`. The same config type is handled in `BookDetailUpdateHandler`, and the indicator setup in `BookXFragment` and `BookDetailActivity` uses letters like `z`, `B` and `E`. So the readable library API is taking over everywhere at once. Here the config becomes `DslTabLayoutConfig`. The flags become `tabEnableGradientScale`, `tabEnableTextColor` and `tabEnableTextBold`, and the colours become `tabSelectColor` and `tabDeselectColor`.

The values must not change. The three flags stay true, and both colours stay `primaryText`, unlike the detail handler, which uses `secondaryText` for the deselected colour. The mapping of each letter to a name must match the one used in the other files. A check should confirm that a tab layout set up through this path still scales, bolds and colours its tabs as before.